When CircleTool creates a circle annotation, it passes the annotation type as the bare number 6, both to the page and to the annotation factory. Readers cannot tell what 6 means, and the call silently breaks if the SDK's type values ever differ. The type should be stated by name.

Right now CircleTool builds the new annotation by calling page.addAnnot(6, ...) and then hands the result to AppAnnotUtil.createAnnot(..., 6). The result is cast to Circle. So correctness depends on 6 matching the SDK's circle type, and nothing in the code says that it does. The same magic number also appears twice, so the two arguments could drift apart. The SDK's Annot class probably defines a named type constant, Annot.e_Circle, for exactly this purpose.

I'll import com.zaltero.sdk.pdf.annots.Annot and use Annot.e_Circle in both places. That's better than adding a local constant, which would only rename the number and still duplicate the SDK's own definition. It's worth confirming that Annot.e_Circle really equals 6, so behaviour stays the same. A test should create a circle and check that the returned annot is a Circle whose type is Annot.e_Circle. Other tools probably use raw type numbers too, which still needs a look.